In GroupActivity, the parameter of showCreateDialog is called phoneString even though it holds a list of Contact objects that become the group's members. The misleading name makes the group-creation code harder to read and maintain. It should be renamed to describe what it actually holds.

Right now showCreateDialog takes a List<Contact> under the name phoneString. It passes it straight into the Groups constructor together with the name and description typed into the dialog. The name probably goes back to a time when members were passed as a string of phone numbers. Today it suggests a String, not a list of contacts, and a reader has to check the type to see what is going on. Renaming it to members matches how it is used: it is the group's membership.

This is a pure rename of a parameter that is local to one method. Callers pass it by position, so no call sites change. The Groups constructor call is the only use inside the dialog code that I can see, but I'll search the method body for any other reference before renaming. Behaviour stays the same, including the Gson-logged JSON, so no new test is needed beyond making sure the file still compiles.